The Done button on the reading-session screen still relies on two session-specific helper classes: one for its click action and one for its label content. These duplicate shared implementations elsewhere in the app. The button should use the shared action and content. Tapping it, and when its action gets rebuilt, must stay exactly as they are today.

Right now `ScreenContent` remembers a `SessionActionLambda` built from `readingTimerViewModel`, `onDone`, the `MutableState` held in `thirdValue`, and the kind `1`. It rebuilds it only when `changed` is true or nothing has been remembered yet, so a change to the state object alone does not rebuild it. It casts the result to `ComposableAction` and passes it to `ButtonKt.Button`, with `SessionContentLambda.buttonContent` as the content. I want the shared action class `W4.e_2` and the shared content instance `W4.c_2.f` instead. The naming of those two is unclear, but they are what the rest of the app uses. The action takes the done callback as a plain function, so I pass `onDone::invoke` and cast the remembered value to `kotlin.jvm.functions.Function0`, which is presumably what `Button` expects for its click parameter.

The remember condition, the arguments and the composer flags all stay as they are. The method reference is only created inside the rebuild branch, so it adds no extra rebuilds. The `session.ui` imports go away. I still need to check whether anything else uses those classes before deleting them. A test should check three things. Tapping Done runs the view-model action and calls `onDone`. The remembered action survives a state-only change. The button content renders as before.